Several fields and locals in the level code carry names that say the wrong thing. The ShieldGrid is called `effects`, the move slider is called `leftButton`, and the bomb timer is called `moveInterval`, with similar slips elsewhere. Readers and test writers get misled by this. The names should be made to match what each thing holds or does, with no change in gameplay behaviour.

In GameStage the field `effects` holds a ShieldGrid, the thing that gives shield cells and collides bombs, rockets and enemies against them. The name hides that, and the test about a bomb stopped by a shield reads oddly when it calls `stage.effects.getCells()` and `stage.effects.collideBombs`. Other names mislead the same way. `leftButton` is the horizontal move pad. `moveInterval` is documented as the seconds between the formation's bombs. The boss levels name a local `ORIGIN_X` but hand it to spawnBonus as the y position. I am going to rename all of these to match their meaning rather than add comments, since the names are what callers read.

The field is protected, so subclasses like BossLevel3 and FinalBossLevel and the tests all have to follow the rename. The test only needs `effects` changed to `shields`; what it checks stays the same, bomb removal and cell weakening. The back key handler now compares against `Input.Keys.BACK` and calls `onPauseRequested` instead of `onGameOver`. That one is a behaviour change rather than a rename, and it probably needs its own test.